A Divider inflated from XML with its own background still turns the default light grey, so the XML background is lost. The grey should apply only when no background was given, and any background set in the layout should stay.

Right now onFinishInflate applies the grey (#FFF8F8F7) when the private drawable field is null, and that field is recorded by the setBackground override. The problem is timing. View's constructor applies the XML background by calling setBackground before Divider's own property initializers run. The initializer `drawable: Drawable? = null` then runs afterwards and wipes out what was just recorded. So by onFinishInflate the field is always null, and the grey overwrites the XML background.

I could try to reorder initialization, for example by dropping the `= null` initializer, but that depends on subtle Kotlin and JVM ordering. It is simpler to ask the View itself through its background getter, which the framework keeps correct no matter when it was set. I'll also shorten the comment on setBackground, since onFinishInflate no longer reads the field. Other uses of drawable may still see the same reset, and I need to look at those.

A test should inflate one Divider with a background attribute and one without. The first should keep its background, and the second should end up with the grey.